The helper that pulls a named field out of a response's data JSON has a name that does not say it returns a string. Callers such as the sales-list screen should use a clearer name, so that reading sub-fields like "list" and "is_overlap" makes plain that raw JSON strings come back.

Today onHttpResult in the sales list calls GsonUtils.getJsonValue on s.data to pull out "list" and "is_overlap" as strings. It then feeds the list string into jsonToType with a TypeToken for List<ChangeBean>. The helper is being renamed to getJsonString across the project, so every call site has to switch. BaseActivity reads "ids" this way and ShoppingMainActivity reads "promotion_data", "good" and "food". Any caller left on the old name would fail to compile, so the rest of the project still needs a search for stragglers.

I am keeping the calls one-for-one and not adding a deprecated alias for getJsonValue. An alias would keep two names alive and defeat the point of the rename. I assume the behavior is unchanged, including what comes back when a key is missing. The null and empty check on changeList still guards the pre-tick loop. A test should check that getJsonString returns the same substring for "list" as before, and the same result for a missing "is_overlap".